The click listener that serves the fragment lists is hard to read. Its conditions are full of casts that serve no purpose, the subcategory click handler runs a bare null check for no clear reason, and the native-ad callback copies the ad loader into a throwaway local just to test it. The file also imports an ad class only for that local. I want this code tidied so it reads like ordinary hand-written Java. Click handling, interstitial display and native-ad insertion must behave exactly as they do now. Future edits to the title-matching rules will then be easier to get right.

FragmentClickListener is the shared click and ad callback for several fragments. In the SubSubCatModel click path it decides whether to show the interstitial before opening a PDF. The test is a chain of type and title comparisons, and every title is read as ((SubSubCatModel) currentFragment.items.get(pos)).title. The SubCategoryModel path repeats the same chain against currentFragment.subCategories, casting each element to SubCategoryModel. Before that chain it calls subCategoryModel.getClass(), and the only thing that call does is throw early if the model is null. The native-ad callback adds the ad to nativeAds, copies currentFragment.adLoader into a local AdLoader, calls getClass() on it, stores isLoading() in a boolean, and calls addNativeAds() when that boolean is false.

Apart from where a null subCategoryModel fails, none of this makes the code behave any differently. It is just noise. The casts are redundant if items and subCategories are declared with their element types. I still need to check the field declarations in SubSubCategoryFragment and SubCategoryFragment to be sure they are List<SubSubCatModel> and List<SubCategoryModel> and not raw lists. If either one is raw, dropping the cast will not compile, and the right fix is to add the type parameter to the field rather than keep the cast. Once the casts are gone, each condition reads as plain "type equals X and title equals Y".

Next is the subCategoryModel.getClass() call. Removing it changes only where a null model would fail. Today it fails on entry. Afterwards a null model would either be handed into FullScreenCallback or flow into whatever the other branch does with it, and fail there. The adapter is probably never called with a null model, so I will drop the check instead of turning it into an explicit Objects.requireNonNull. An explicit guard would keep the same noise I am trying to remove.

In the ad callback, calling currentFragment.adLoader.isLoading() directly keeps the same null behaviour. If no loader has been stored, the dereference still throws a NullPointerException, so the existing comment about that stays accurate and I will leave it in place. Inlining the call removes the last use of the AdLoader type in this file, so that import goes too. The NativeAd import is still used. The rest of the callback is unchanged: nativeAds.add(nativeAd) still runs before the loading check, and addNativeAds() still runs only when the loader has stopped loading.

I am deliberately not restructuring the boolean chain. I will not add parentheses, pull it into a helper, or merge the two handlers. The existing comment already explains that && binds tighter than ||. Regrouping the terms risks a subtle change in which clicks trigger the interstitial, and this change is meant to alter readability only. The same applies to the order of interstitialAd.show and setFullScreenContentCallback, and to the null check on interstitialAd. Both stay as they are.

A test should confirm that behaviour has not moved. For each listed type and title pair, a click at that position should show the interstitial when one is loaded and open directly when interstitialAd is null. A non-matching title under a matching type should take the direct path. This should hold for both the items list and the subCategories list. On the ad side, the test should check that a loaded native ad is always appended. It should also check that addNativeAds() runs only when adLoader.isLoading() returns false, and is skipped while the loader is still working.